Several Robolectric test classes each carry their own copy of the code that starts the app the way the home screen does. SplashTest, DepositTest and the Start screenshot test each build the launcher intent from the package manager and start the activity named in it. The copies have already drifted: DepositTest hard-codes Splash.class instead of reading the class from the manifest. I want one shared way for tests to start the launcher screen, and all three test classes using it. Then a change to the launcher or the manifest is picked up consistently, and the tests stay short.

Today SplashTest has a private static launch() that asks the package manager for the launch intent of the application's package. It loads the class named in that intent's component, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). Start inlines exactly the same steps in its start() test. DepositTest has its own private launch(). That one takes the same intent but always builds Splash.class, so it would silently keep testing Splash if the manifest's launcher changed. Three copies of "open the app as a user would" is the real problem, and the DepositTest variant shows how easily they diverge.

Host is already the shared test helper. It holds next() for following the last started activity, idleUntil, and a rule built on ExternalResource. So the natural home is a public static launch() on Host, carrying the manifest-driven version from SplashTest. I keep the manifest lookup rather than Splash.class. The point of these tests is to start whatever the manifest declares as launcher, and that is what the test comments say. Host needs a RuntimeEnvironment import for this. The Robolectric import is already there, and Intent and Activity are probably already imported, since next() works with activities; I will check that. I declare the method as throwing ClassNotFoundException, the only checked exception Class.forName brings in. SplashTest's callers already declare throws Exception. DepositTest's open helper and its test method need to be checked, because the old private launch() there threw nothing.

One edge case is a package with no launcher entry: getLaunchIntentForPackage returns null and launch() fails with a NullPointerException. That matches today's behaviour in SplashTest and Start, and it is fine for tests, because a missing launcher should fail loudly.

After the move, each test class drops its now-unused imports: Intent, Robolectric, and RuntimeEnvironment where nothing else uses it. Start keeps Activity for the local variable, and SplashTest still uses RuntimeEnvironment for DatabaseHelper. No new test is needed, because the existing ones exercise Host.launch() directly. SplashTest still pins the timing: no next activity at 1900 ms, one after a further 100 ms. It also pins the play-services error texts and the stored Deposit route. DepositTest now also runs through the manifest's launcher, which is a slightly stronger check than before.